The generated XMLBeans interfaces in the template definition model, TemplateProjectDocument among them, find their class loader in a roundabout way. They look a class up by its string name, then cache it in a shared helper field, before they resolve the schema type. This is hard to read. It breaks silently if a class is renamed or moved, and it leaves the comments to explain a race. We want each interface's type lookup to name the class directly, with the same schema system and handles as now.

Today each static `type` field in TemplateProjectDocument and its nested TemplateProject interface checks a field on ClassLiterals. If the field is null, it fills it by calling ClassLiterals.classForName with a hard-coded binary name, for example the "$TemplateProject" form for the nested interface. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader with the system name s104D4BADF9E4C1EB18079CA9A87A0D2D, and resolves "templateprojectd73fdoctype" or "templateprojectc6adelemtype". This is the lazy class-literal pattern written out by hand. A class literal does the same job directly. TemplateProject.class and TemplateProjectDocument.class give the same loader without string names and without mutable shared state. The string also goes out of step if the package changes, and the compiler cannot catch that.

I will replace each conditional with the matching class literal and drop the comment about lazy caching. The system name and both handle strings stay exactly as they are. SourceRefDocument and TemplateDocument follow the same pattern through SchemaTypeHelper and TemplateDocumentTypeHelper, so I will convert them the same way and trim their comments about the race. After that, ClassLiterals and the other helpers may have no users left. That still needs a look before anything is deleted. A test should load each interface and check that `type` is non-null and resolves to the expected document or element type. Nested and outer interfaces matter most, since they use different handles.